The game's model classes use member names that describe some other kind of game. A trivia board game's match and players are spoken of as units, energy, targets, stages, checkpoints, tallies and decks. Examples are BattleState's units and priority, PlayerState's isExhausted and isFlagSet, MapData's getBase, getOrigin and getTileHeader, GameProgress's getStage, and the save store's start(). Code that builds matches, checks goals and saves reads as though it does something other than what it does. This misleads anyone who maintains it. Rename these members to match their meaning: players, wedges, categories, par, language, save, and board edges. Behaviour must not change.

TextResources is the glue between the trivia game's screens and its model, and it reads badly. newMatch takes the profile's nextState as the setup. It calls resetUnits with the number of slots that have a level, then setPriority with setup.count, and the comment says that count is the wedges to win. The challenge branch builds a BattleState from stats.getTally(level), yet the surrounding text calls that value the par. isGoal says a player who isExhausted aims for map.getState(). Otherwise the target is a square where map.isFlagged holds and the player lacks isFlagSet for map.getCellValueAt, which by the doc comment is the wedge category. save() calls getSaveStore().start(), and openStream passes GameProgress.getStage() where a language is meant. None of these names says what the value is.

The cause is that the model classes were named for a unit-and-battle game rather than for this one. The fix is a rename across BattleState, PlayerState, MapData, GameProgress, the profile and the save store. Every caller must follow. In this file that means players and setPlayer/getPlayer, setWedgesToWin, getPar, hasAllWedges, getGoal, isWedgeSquare, hasWedge, getCategoryAt, isHuman, getType, isChallenge, and profile fields setup and history. It also means save() and getLanguage(). The four corner helpers show the MapData header words clearly. topLeftCorner packs getBase with getOrigin and bottomRightCorner packs getHeight with getTileHeader, so the names become getLeft, getTop, getRight and getBottom. I keep each corner's argument order exactly as it is, so the packed values do not move.

I could instead add well-named wrapper methods and leave the old ones. That would double the API and leave the misleading fields in BattleState, such as weight, posX, locked and target. Those fields also show up in tests. A straight rename is cleaner and costs nothing at runtime. BattleState's fields are renamed to match: pathCount, par, level, wedgeWon, round, answerTime, roll, category, wedgesToWin, question. Its accessors follow, for example choosePath, getCategory and recordAnswer.

Some cases need care. isKindThreeValue becomes isHuman, and the call that writes 1 for a human and 2 for a CPU slot must keep its polarity. cpuAnswersRight uses 40 + 20 * getType(), so getType must be the same accessor as the old getValue and give the 0–2 strength. isAiControlled maps to isChallenge. newStateMachine still picks 3 for the challenge and 1 otherwise. In ActionRouter, isInBattle becomes isClassic and getPhase becomes getSquareKind, and those names need to line up with the checks here. I keep the save(byte state) parameter even though the method ignores it.

Beyond this file, ActionRouter, the screens and the tests that call the old names must all be updated in one go, or the build breaks. That covers getUnit, getEffects, clearFlagAt, setCodes, setStage, setCheckpoint and getActiveUnit. PlayerState's clearFlagAt turns into winWedge in the tests. I still need to check that the name fits what the method really does, since "clear" and "win" read oppositely; it is probably a bit that the method sets. I should grep for any leftover uses by reflection or string. That is unlikely here.

The tests should pin down that behaviour does not change. The save-and-restart test should set the language and confirmed language, call save(), reload, and check that getLanguage, the locale and confirmedLanguage all come back as 14. It also saves a mid-match state, with a won wedge, a next square, a question selection and an answer order, and should check each survives. A newMatch test for both kinds should check the player count, the wedges to win, and the challenge par drawn from the stats.